The filters entry in the main menu still refers to an older preferences class, an older way of reaching the app component, and old field names on the preferences object. The rest of the app, including the background sync and scheduling workers, has moved to the current preferences type. The two no longer match, so the menu item is out of step with the codebase and is probably not building. It needs to work with the same preferences object everything else gets from the app component. That way the saved expanded or collapsed state of the FILTERS section keeps being read from the shared store and restored when the view is created.

In its constructor, FiltersMenuItem inflates its binding and reaches the component through `App.Companion`. It casts `AppCompanion.getAppComponent().preferencesProvider.get()` to `AppPreferences` and stores the result in `preferenceManager`. It then checks `sharedPreferences.getBoolean(menuExpandedKeyPrefix + "FILTERS", false)` and expands the section without animation when that value is true. The getter throws an uninitialized-property exception when the field is null. The setter rejects null. All of this is written against `AppPreferences`. The workers that share the same component now cast to `SyncPreferences` and reach the component through `App.appComponent`, so this class is the one left behind.

I am not adding a compatibility alias or wrapper around the old type. I am retyping everything to `SyncPreferences`: the public field, the getter, the setter parameter, the cast and the local variable. On that type, the backing store is named `preferences` and the key prefix is `mainMenuExpandPref`, so the expansion check reads those members instead. Keeping the old names would mean two parallel preference types for a single provider. That is confusing, and the cast would probably fail at runtime if the provider hands out the new type. The provider this class already reads, `preferencesProvider`, is the same name the workers now use, so that part stays as it is.

Behaviour should not change. The key is still the prefix plus "FILTERS". The default is still collapsed when nothing is stored. Expansion on creation is still applied without animation. The getter still throws when the field was never set. I still need to check that `SyncPreferences` really exposes `preferences` and `mainMenuExpandPref`, and that `mainMenuExpandPref` is the same prefix string the code that writes the expanded state uses. If it differs, saved states would be silently lost. I also need to check that the code that saves the state on toggle, and any other menu items, use the same names.

A test should cover three cases. With the stored boolean set to true for the FILTERS key, the expandable starts expanded. With nothing stored, it starts collapsed. Calling `getPreferenceManager` before the field is set throws. A round-trip test would also help: toggle the section, recreate the view, and confirm the state is restored. That would catch any mismatch in the prefix.